The splash screen's consent flow and the main screen's native-ad picking are hard to read because of casts that do nothing. One casts to an internal consent SDK class with an unclear name, which ties the splash screen to that internal class. The casts should go so the code is clearer and less brittle, with no change in behaviour.

In SplashScreen, each use of consentHelper.consentInformation is cast to zzj before calling b(...) for the consent info update or a() for the consent check. That is the only reason the consent_sdk.zzj import exists. The preferences object is also cast to SharedPreferences before edit() is called. In the other file, each random pick from SplashScreen.adHolders is cast to AdHolder, and the square height is written as (int)(width) even though width is already an int. None of these casts changes a value. They only add noise, and the zzj casts depend on a type that is not ours. I will drop each cast and the now-unused import, and call the fields through their declared types.

This works only if consentInformation is declared with a type that exposes b and a, preferences is a SharedPreferences, and adHolders is a typed list of AdHolder. I still need to check those declarations. If any of them is broader, the compiler will fail here, and I will narrow the declaration rather than put a cast back. Behaviour should stay the same: the consent update request, the consentGiven write and the loadAds call run as before. A check should build the project, then confirm that the consent path still stores consentGiven and triggers ad loading, and that a native ad is still picked from adHolders.